The login screen hides a saved password by setting the field's input type to the bare number 129, and the login test checks against that same number. Nobody reading either place can tell what 129 means without looking it up. I want both the activity and the test to say plainly that the field is a text field with the password variation. Behaviour should stay exactly the same.

When LoginActivity has a stored loginName and loginPassword, it fills accountInput and passwordInput and then calls setInputType(129). The debug log that follows says "隐藏密码", which is the only hint in the code about what the call does. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Spelling it as the OR of the two android.text.InputType constants gives the same value, so the field behaves as before, and the intent becomes readable. That means adding an InputType import to the activity. I'm not swapping in a password transformation method or an XML attribute. This is a readability fix only, and the test already checks getInputType.

In LoginTest, the case that opens the login screen twice uses 129 twice. It asserts that a freshly generated account's password field does not have that type, and that a returning user's field does. I'll pull the combination into a private static final HIDDEN_PASSWORD constant next to ACCOUNT_PATTERN and use it in both assertions, so the test reads in the same terms as the activity. The else branch, where generateAccount() fills the fields, is unchanged. The test still needs to pin both sides: a first-time user sees a visible six-digit password, and a saved one is hidden with exactly that type.